Every HTTP call the app makes writes its full request and response bodies to the debug log. Those bodies include login passwords and SIP account details, which should not end up in the device log. Logging should keep only each request's and response's summary line.

In initRetrofit the HttpLoggingInterceptor is built with Level.BODY. Its Logger passes every message to Log.d under the "HttpHelper" tag. So each login request body, with the phone number and password, and each response carrying SIP credentials, is printed in full. The comment above setLevel even says that BODY sends full bodies to Log.d. The cause is only the level, so I will change the level variable to BASIC and rewrite the comment to say why.

I considered other options. HEADERS would still dump headers, which may hold tokens. NONE would lose the method, URL, status and timing lines that help when debugging the door cloud. Redacting fields inside the Logger would be fragile, since every new endpoint would need its own rule. BASIC keeps the request and response lines and drops the bodies. One edge case remains: BASIC still logs the full URL. ClientApi probably needs a check for any call that puts credentials in query parameters. A test should capture log output, for example through ShadowLog, across a login and pin that no "HttpHelper" message contains the password or SIP account.